ThemeUtils picks between the Resources and Context ways of reading colors and color state lists by checking the SDK level against the bare number 22. That hides which Android release is meant and is easy to misread or get wrong. The check should name the release instead, with no change in behavior.

Today getColorStateList, on the branch where the resolved value is not a color int, and getColor both test Build.VERSION.SDK_INT <= 22 and take context.getResources() for older releases. The comments already say that Context.getColor and Context.getColorStateList appear only in API 23, so the bare 22 only makes sense with those comments beside it. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. I am keeping the <= operator so the boundary stays exactly where it is: 22 and below use Resources, and 23 and up take the else branch.

I could also rewrite the test as < M, which would match the comments more closely. But keeping <= with the named constant is the smallest change, and it can't move the boundary by accident. The same cleanup of magic numbers is happening elsewhere, for example JELLY_BEAN and ICE_CREAM_SANDWICH in ViewHelper and named pinned-header states in the adapter, so this fits that pattern. There is no new behavior to test. At most, a check could confirm that API 22 still uses the Resources path and API 23 the Context path.